RepairType in obvatia.bl.scan does not compile: its defaultFor and defaultTime fields and their getters are declared with an unresolved UNKNOWN type. It also extends PersistentObject, so it lacks the description support that the other lookup entities in the scan package get. RepairType needs to build and behave like its sibling lookup types.

Right now RepairType extends PersistentObject and declares defaultFor and defaultTime as UNKNOWN, which no type in the project resolves, so the class cannot compile. Sibling lookups such as TransactionType, ScanFlag, RagReason and MultiReadExceptionReason are moving to PersistentObjectDesc. RepairType has a code and is a described lookup entry, so it should move too. Then callers can treat all these lookups uniformly for descriptions.

For the two fields I'm choosing int. The names read like a default count or duration, and the rest of the model uses primitive int for similar values, for example chargeResidualInsurance in RagReason. A wrapper Integer would allow null. That is only worth it if the mapping can hand back a missing value, and I should check that before settling. The constructors keep calling super(id), so PersistentObjectDesc probably needs a matching long constructor; I still have to confirm that. Any code that reads getDefaultFor or getDefaultTime should be checked to see that it expects an int. A test should build a RepairType and assert that both getters return the stored ints.